The staging table save task imports its event, event bus, executor and use-case types from packages with unclear short names, and chains its table observable through an unclear operator named E. It should use readable package names and the standard RxJava operator name, consistent with the other cart tasks.

Right now StagingTableSaveTask wraps stagingTable in Observable.just and passes it to .E with a Func1 from Table to Observable<StagingCart>. That signature is flatMap's, so I rename the call to flatMap instead of concatMap or switchMap. With a single source item from just, all three behave the same here, and flatMap matches what I use for the same call in CartSubmitTask and LoadSavedCartTask. The body keeps its rule that a null or disabled table emits null and leaves the cart untouched. The imports move from s0, r0, u0 and w0 to event, eventbus, executor and usecase. The import of o4.Table keeps its name.

This is one piece of a rename that runs across the cart tasks: D0 becomes take, l becomes concatMap, j_2 and k_2 become Subscriber and Subscription, and StringUtil becomes StringUtils. Every renamed package still needs a check that it declares the classes these imports expect. A test should confirm that a null or disabled table still emits null with the cart left unchanged, and that an enabled table still produces the saved StagingCart.